The Pickitoo procedures are full of redundant casts: an instanceof check followed by a separate cast of the same object. Elsewhere there are needless literal casts, leftover unused locals and comparisons to true. Tidy this so the code is easier to read, without changing behaviour.

In the right-click procedure, the owner check tests entity instanceof TamableAnimal and then casts entity to TamableAnimal again to call m_21830_ with the source. Next it tests for PickitooEntity and casts once more to call setAnimation("disappear"). The behaviour is correct, but the pattern is repeated and noisy. I plan to bind pattern variables (_tamable, _pickitoo) in the instanceof tests, which matches the _livEnt binding already in that condition. The short-circuit order stays the same, so a non-tamable entity or a non-living source still skips the branch. The 25-tick delay and the drop that follow are left untouched.

The same cleanup applies to the spawn procedure and to the tick procedure. In the tick procedure the cast to PickitooEntity currently happens before the instanceof check, so folding both into one pattern match also keeps it from throwing for a different entity type. A test should confirm that only the owner triggers the disappear animation, and that non-Pickitoo tamables still go through the send-back path.